In BdJsWebViewActivity, the code that saves, restores and clears task progress spells out full package names (com.sytezo.core.utils.TaskProgressStore and com.sytezo.core.bean.TaskProgressRecord) each time it uses them. This makes those calls long, wraps them over several lines and makes them harder to read than the rest of the activity. Clean this up so the classes are used by their short names. Behaviour must not change.

Right now the activity uses TaskProgressStore in three places. It builds mProgressKey from the task id and order number during setup, and it loads a TaskProgressRecord to restore saved progress when the page URL is handled. In the onSuccess callback after "tkFinish" is reported, it removes the saved record. Each of these writes the fully qualified class name inline, so two of the statements wrap across lines. I switch to simple names for com.sytezo.core.utils.TaskProgressStore and com.sytezo.core.bean.TaskProgressRecord without adding imports at the top of the file. Another option would be a small wrapper or a static import of the methods. That hides where buildKeyFromContext, load and remove come from, though, so plain class imports keep the call sites the clearest.

The only risk is a name clash. I need to check that no other class named TaskProgressStore or TaskProgressRecord is already imported or declared inside this activity, because then the short name would point to the wrong type or fail to compile. The arguments and calls stay exactly the same, so the restore rules around retainTime and monitorDuration are untouched. No new test is needed. A compile plus the existing progress-resume flow is enough to confirm nothing moved.